The voucher card lambda in the brand catalogue package still refers to the Compose runtime's state type and change-flag helper by names that the rest of this package no longer uses. Its sibling lambdas, such as the catalogue section lambda, are moving to the runtime's `c1` state type and `a0.M` flag helper. This file needs to agree with them so the package builds consistently against one set of runtime references. All three branches and the constructor should keep their exact current behaviour: the same argument order, the same fixed flag values, and the same targets.

Today `VoucherCardLambda` is a `Function2` that switches on `$switching_field`. It reads the composer from the first argument and touches the changed-int from the second. Each branch then computes flags through `RecomposeScopeImplKt.updateChangedFlags` and calls one composable. Case 0 calls `GoldRedemptionComposablesKt.StoreCard` with five strings and a `Function2`. Case 1 calls `IntroScreenUiKt.showDiamondTable` and casts `$voucherPrice` to `MutableState`. The default branch calls `renderVoucherContent` on the `VoucherDetailFragment` held in `$viewModel$metadata$delegate`, passing four `MutableState` casts and a `Function0`. The constructor that always builds case 1 takes a `MutableState` as its first parameter.

The need is consistency. The sibling `CatalogueSectionLambda` in the same package is switching its state casts and constructor parameter to `androidx.compose.runtime.c1`, and its flag computation to `androidx.compose.runtime.a0.M`. Lending and cancellation classes elsewhere are switching to `a0` in the same way. If this file stays on `MutableState` and `updateChangedFlags`, the package mixes two sets of references. The casts here would then probably no longer match the parameter types that `showDiamondTable` and `renderVoucherContent` expect once those are updated. The names `c1`, `a0` and `M` are unclear, but I take them as they stand in the neighbouring files and do not rename anything myself.

I keep this a straight substitution rather than restructuring the lambda. The file has fragile details that the comments point out, and they must survive untouched. Case 0 passes the fields in the order the constructor stored them, not the order their names suggest. Case 1 uses the fixed value 3073 while the other branches use 1, and I keep both values as they are. The constructor still ignores its trailing `int i` and still sets `$switching_field` to 1. Only the type of its first parameter changes, from `MutableState` to `c1`. The parameter name `mutableState` can stay, since it is only a local name.

Other things have to move with this. Any code that constructs `VoucherCardLambda` through the case-1 constructor must now pass a value typed as `c1`, so those call sites need a look. `showDiamondTable` and `renderVoucherContent` should be checked to confirm their state parameters are `c1`. Otherwise the new casts would fail at runtime rather than at compile time, because the fields are stored as plain objects. The other constructors, which are not part of this edit, should also be checked for any remaining `MutableState`-typed parameters. Once nothing in the file uses the old import, I can drop it.

A test should pin down three things. First, building the case-1 lambda with a `c1` instance and invoking it should reach `showDiamondTable` with that same instance, with the two strings, the `Long`, the `Integer` and the `AnalyticsApi` in their current positions, and with flags equal to `a0.M(3073)`. Second, the default branch should hand four `c1` values and the `Function0` to `renderVoucherContent` in the current order. Third, case 0 should still call `StoreCard` with the current field order and `a0.M(1)`. At minimum, the module must compile alongside `CatalogueSectionLambda`.